The download code has two small readability and efficiency issues. When a resumed request is refused because the range is unsatisfiable, the check compares the status against a bare number. Parsing the file length goes through a boxed Long for no reason. The goal is clearer code with no change in behavior.

In the response handling of FileDownloader, any status other than SC_OK or SC_PARTIAL_CONTENT is checked against the literal 416. That branch clears the resume state for the URL and deletes the partial file. Every other comparison nearby uses HttpStatus constants, so the magic number stands out. I will use HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE, which is the same value with a readable name. The branch logic stays as it is.

In parseFileLength, Long.valueOf produces a boxed Long that is immediately unboxed into the primitive length. Long.parseLong returns the primitive directly and throws NumberFormatException on bad input just like valueOf, so error behavior does not change. A missing header still gives -1, and a non-positive length still throws DownloadException. Existing tests should cover both paths: a 416 response that triggers cleanup, and content-length parsing for valid and missing headers.